The review screens refer to the shared font cache and its text-style factories by names the cache class does not provide: a lowercase singleton field and short style-factory names. Those call sites need to resolve, and the cache's existing behaviour and existing names must stay as they are.

Today FontCache exposes INSTANCE and three factories: createDefaultTextStyle, createTextStyleForWeight, and buildTextStyle, which takes size, weight, line-height percent, a trim flag, letter spacing and padding. The review composables call FontCache.instance and FontCache.styleOf(6, 17.0F). They probably also call the other short names, so those calls do not resolve against the class as it stands. I could rename the existing members, but other code probably uses INSTANCE and the long names, so renaming would break it. Instead I'll add a static field, instance, that points to the same INSTANCE object, plus thin static wrappers that pass through to each existing factory: styleOf, styleFrom and displayStyle.

The wrappers must not change any argument. Their parameter order must match the underlying methods exactly, so each alias builds the same mv3 as the original. A test should check two things: that instance is the same object as INSTANCE, and that each wrapper returns a style equal to the one its target returns for the same inputs.